The DataHub UI test for likes checks that a like raises the count on the server and on screen, and that a second tap lowers it again. It never checks the favourite action on a feed item. A regression where tapping the favourite block stops storing the item would pass unnoticed. Extend the test so that tapping favourite on an item is shown to keep that item as a favourite.

The existing test hosts the module activity, takes the RecyclerView from the first page and taps like on item 0. It asserts the displayed count goes to the raised value and back to "(" + before + ")", and that serverLikes("n1") ends at its starting value. Nothing in it touches favourites, so the favoriteBlock click path in the item view has no UI-level coverage. I would rather extend this test than write a new one. The activity, list and settled state are already set up here, and the favourite step needs the same bound view holder at position 0.

After the like round trip, I take the Item from the DataHubItemAdapter at position 0. FavoriteManager works on the base item, so I check with item.getBaseItem(). The first assertion is that FavoriteManager.contains(host, baseItem) is false before the favourite tap, which guards against stale state leaking in from other tests. Then I click R.id.favoriteBlock on the view holder's itemView and assert contains is true. I don't call settle after the click, so the test assumes the favourite is stored synchronously. That still needs a look at the click handler. I also rename the test to say a favourite is kept, and import assertFalse and FavoriteManager.